The standalone stairs and slab commands misbehave. Generating or deleting stairs, and deleting a slab, ignore the block name just typed and act on whatever block was handled before. Slab deletion looks in the wrong folder, and it stops at the first file that was never generated. A missing output folder makes class generation fail with no message, yet the run still edits the registration and lang files. Generated stairs also take their explosion resistance from air instead of the configured value. Each command should act on the block just entered, clean up whatever exists, and stop with a visible error when it cannot write.

Today `generateStairs`, `deleteGeneratedStairs` and `deleteGeneratedSlab` each call `enterBlockData()` and then build paths from `currentBlock`. `enterBlockData` only fills `blocks` and never sets `currentBlock`, so these commands use a stale name, or none at all. On top of that, `deleteGeneratedSlab` looks in `block/slabs/`. The slab classes live in `block/slab/`, which is the folder the test project lays out. `deleteGeneratedFile` uses `Files.delete`, so the first missing file throws `NoSuchFileException`. That happens with any recipe that was never produced, or with a loot table the main path does not write. The exception ends the command before the remaining deletions and file edits run.

In `generateClass`, the `FileWriter` sits in a try block whose catch is empty. If the type folder does not exist, no class is written, nothing is printed, and the caller goes on to splice registration lines into the init and lang files. That leaves the project referring to a class that does not exist. I'll rethrow the exception as `UncheckedIOException`. A checked `throws IOException` would mean changing the signature of `generateClass` and every caller that does not declare it. The unchecked exception still ends the run before any later edits, with a stack trace and a non-zero exit. I'm not creating the folders automatically, because the existing comment treats a present directory as a precondition. A missing directory more likely means the tool was started in the wrong folder, and creating it there would hide that.

For the block name, I'll set `currentBlock = blocks.getLast()` right after `enterBlockData()` in all three commands. That keeps the single-block behaviour these methods already assume and leaves `enterBlockData` alone for the main path. One edge case: if the user types only the terminator, `blocks` is probably empty, and `getLast` throws. That fails loudly rather than deleting files for a stale name, which is acceptable here. I still need to check how `enterBlockData` handles "end", so that the sentinel is never taken as the last block.

Switching `deleteGeneratedFile` to `Files.deleteIfExists` makes deletion idempotent: a missing file is skipped and every other step still runs. Other I/O errors still propagate, as before. I'll update the Javadoc and the inline comments in both delete commands that describe the old stopping behaviour.

The stairs class passes `Blocks.AIR.defaultBlockState()` as its base state. `StairBlock` takes its explosion resistance from that base state, so every generated stairs block ends up with air's resistance, whatever `specifications.explosionResistance` says. When `type` is "stairs", I'll emit an override of `getExplosionResistance()` that returns the inherited `explosionResistance` field. Those are the properties the builder set. The override goes after the constructor and before the beacon colouring text. Slabs are unaffected, because their class is not built on a base state.

The test needs to run individual commands such as `generateStairs` and the two delete commands as separate processes in a temporary project. The existing end-to-end test can share that project setup. The tests should check several things. A command acts on the typed name. Stairs deletion and slab deletion both succeed when some files were never generated. A missing type folder gives a non-zero exit and leaves the lang files unchanged. And a compiled generated stairs class, loaded from the project, reports the configured explosion resistance rather than air's.